Opening the app on a device whose database is still at schema version 30 fails during the upgrade, so those users cannot get to the current version at all. An old install from any earlier version should upgrade cleanly to the current schema without losing the ability to open the database.

In onUpgrade every block is an independent "if", so a version 30 database runs each later block in turn. The oldVersion < 31 block creates calendar_single_proposal with event_location already in it, and then the oldVersion < 32 block adds event_location again. SQLite rejects a duplicate column, so the upgrade stops there. The same problem exists further on. The < 34 block recreates calendar_single_proposal with event_availability_text, yet the < 40 block adds it again. The calendar_multi_proposal ALTERs for created_at, event_availability_text and server_id likewise repeat columns that the create in the < 33 block probably already includes.

I could catch SQLiteException, or check PRAGMA table_info before each ALTER. But the history is known, so I'd rather add a lower bound to each ALTER: it runs only when the table existed before the version that created it in full. That means >= 31 for event_location, >= 33 for the multi_proposal columns and >= 34 for the single_proposal availability text. Databases between those versions still get their ALTERs. I'll also update the comment above onUpgrade.

The test builds a bare version 30 file that has only the tables the later blocks touch, such as email_message, and probably invalid_emails as well. It then opens the file through DatabaseHelper and checks that the version ends at DATABASE_VERSION.